The model allowlist screen for a portal user no longer builds against the rest of the app. It refers to the domain-prefix helper on catalog entries by a call form that no longer matches the DTO. It also uses several string resources that are out of line with the strings the app defines elsewhere: the not-found message, the button leaving that state, the selection count header, the empty-catalog note, the "other" group heading and the not-in-catalog hint. The screen should compile again, group models exactly as before, and show wording consistent with the other screens, including a plain "back" action when the user is not found.

Right now ModelAllowlistScreen imports getDomainPrefix from the dto package and calls it as a function in two places. One is buildAllowlistGroups, where each catalog model's prefix decides whether it goes into a channel group or into the other bucket. The other is the channelLabelOf extension, which finds the catalog channel whose prefix equals the entry's prefix or whose key equals the entry's channel field. The model detail screen moves in the same direction, importing domainPrefix in place of getDomainPrefix, so the DTO probably exposes the prefix as a property now. Both call sites here need to read it as a property, and the import has to follow.

The string references are the other half. The screen uses pu_err_not_found with an op_dismiss button, pu_aml_none and pu_aml_selected_count for the heading, cat_models_empty for the empty catalog, pu_aml_other for the heading of preserved ids, and pu_aml_not_in_catalog as the detail on those rows. I'm moving each one to a resource that matches its role on this screen: pu_not_found for the missing user, det_back for the button because onBack navigates back rather than dismissing an operation, pu_crt_models_none and pu_models_selected for the selection heading, pu_aml_empty for the empty catalog block, cat_filter_other for the preserved-ids heading, and mdl_not_found_hint for rows whose id is missing from the catalog. I still need to check in the resources that every one of these ids exists in every locale. pu_models_selected in particular has to take a single integer argument, because the call passes selected.size.

I'm reusing existing resources instead of adding a fresh set of pu_aml_* strings. The same ideas already have wording elsewhere, and one phrase for "other" or for "not found in catalog" keeps the screens in step. The risk is that a shared string reads slightly off in this context. So I'll read each target's text before committing and add a dedicated string only where the meaning clearly differs.

Behaviour must not change. The grouping rule stays the same: an empty prefix, or one that matches no kept channel, sends the model to other so it stays selectable, and the example in the comment (prefixes "p", "q" and empty giving one entry under "p" and two under other) still holds. channelLabelOf still takes the first catalog channel in catalog order. When none matches, it falls back to the entry's own channel as the registry key and returns a display name only when it isn't blank. The comment that mentions the helper by name should use the new name so it doesn't point at something that no longer exists.

Other edge cases stay as they are. The not-found branch still appears only when loading finished without error and no user has the uid. The empty-catalog item still appears when there is nothing to list. Preserved ids still render checked, and they can be toggled only when the row is interactive and not saving. I'll also search the project for any other caller of getDomainPrefix, since removing it would break those too. The model detail screen already uses the new name.

For tests, a unit test of buildAllowlistGroups should pin the prefix grouping: a model whose prefix matches a kept channel lands in that group, while an empty or unknown prefix lands in other, and insertion order is kept. A test of channelLabelOf should cover matching by prefix, matching by channel key, the registry fallback, and a blank display name giving null. A UI test could check that the not-found state shows a back action that calls onBack, and that the heading shows the count once something is selected.